When the activity notification list loads, no loading indicator appears, because the presenter hides the loading view at the start instead of showing it. The indicator should appear while the list is fetched and should not stay on screen when the response cannot be read.

Right now loadInformList calls getView().hideLoading() before handing pageIndex and pageSize to model.loadInformList, which is almost certainly a slip: the request starts with nothing telling the user work is under way. Simply switching that call to showLoading() is not enough on its own. In handleResponse, when JsonUtils.parseToT returns null for ActivityInformBean, the method just returns. Once loading is actually shown, that early return would leave the indicator spinning forever. So in the null branch I also call getView().hideLoading() before returning. I still skip showList there, so the list and refresh state stay untouched, and I update the comment to say so.

I am not adding a hideLoading to the success path. showList probably dismisses loading or ends the refresh, but I still need to check that in the view. The same goes for the failure paths in PresenterCallback, including what onResponse and super.handleResponse do with errors. A test should cover three things: showLoading fires when the load starts, a null parse triggers hideLoading without showList, and a valid response reaches showList.